The MimBuf flag that picks the byte order for IntMap's setInt and getInt is named "active" and documented as "is this buffer probably used often?". That misleads readers about what the flag controls. The name and docs should say plainly that the flag selects high-byte-first storage.

Right now IntMap.setInt and getInt branch on the inherited `active` field. When it is true, ints are written and read high byte first. Otherwise they go low byte first. The comments in both methods already explain this, but they refer to "active", and MimBuf's constructor javadoc describes the same field as a usage-frequency hint. That contradiction is the whole problem. The behaviour is right, but the name points the wrong way. Connection already keeps a `longFormat` field, so that is the natural name to adopt. I am renaming rather than adding a second field, because a second flag could drift out of sync. The invariant that getInt must see the same value setInt did only holds with one source of truth.

In IntMap, the conditions and comments change to `longFormat`. In MimBuf, the field, the constructor parameter, the copy constructor and `setActive` become `setLongFormat`. Every caller of `setActive` still needs a look and an update. A test should pin round-trips, with setInt then getInt returning the value under both settings. It should also pin the raw byte layout: 0x01020304 stored as 01 02 03 04 when the flag is set, and as 04 03 02 01 when it is not.